The account cabinet code is hard to read and easy to misread. Some names collide: a helper shares a name with the public method that calls it, but takes its arguments in the other order, and a local flag has the same name as the function it calls. Extension functions reach the cabinet's API client through an accessor even when they are already given the client. I want the code to read plainly, with no change in behaviour.

In the cabinet, the member `cancelOrder(order, bot)` wraps a call to an extension that is also named `cancelOrder`, with `(bot, order)` swapped. It resolves only because the parameter types differ, and a reader can mistake it for recursion. I will rename the extension to `cancelOrderCall` so the two are clearly different. In `CabinetApi.call`, the destructured `viaTunnel` flag sits next to a private function of the same name, and the port is called `overTunnel`. I will rename the function `tunnelClient` and the port `port`, leaving the route order logic as it is. The one-letter `g` in the auto-sign-in branch becomes `sub`. The `val state = fetchState()` lines that exist only to be passed on get inlined.

I also want to drop the internal `Cabinet.getApi()` shim and have the extensions use `api` directly. That only compiles if `api` is visible to the package's extensions, so its declaration still needs a look. `freezeCall` and `quoteCall` already take an `api` parameter but call `getApi()` anyway, so after the change they will use the client they are handed. That matches today only if callers pass the cabinet's own client, which is probably true but worth confirming. A test should pin down that cancelling a bot order posts to the bot cancel endpoint and a web order goes the other way, and that tunnel routes are tried only while a tunnel port exists.